The Robolectric test helper that launches the app only works once per JVM. A second launch in the same test class builds and creates a fresh AudioPlayerService, and Media3 refuses a second session with the same id, so the new start-up job test classes cannot launch more than once. The helper also resumes the launcher activity, but the real launcher hands on and finishes in onCreate, so the test run does not match what happens on a device. Both need fixing so several tests can launch the app and see its real start-up behaviour.

Right now `launch` builds and creates a new AudioPlayerService every time, then registers its binder with the shadow application for bindService. It also runs LauncherActivity through `setup()`, which creates, starts and resumes it, then reads the next started activity from it. In the new start-up job tests the Application boots once per JVM, and several tests in a class call `launch`. The second call creates a second service, and Media3 throws because a session with that id already exists.

The simplest fix that respects Media3 is to keep one service for the whole JVM in a static field, create it lazily on the first `launch`, and hand its `onBind` result to the shadow every time. Each test probably gets a fresh shadow application, so the binding has to be re-registered on every call even when the service is reused. Releasing and recreating the service between tests would also work, but it depends on teardown hooks this helper doesn't have, and the App is deliberately kept alive across tests anyway.

For the launcher, the app is ready once its Application has booted, so LauncherActivity hands on and finishes during onCreate, and the system destroys it without resuming it. I'll only `create()` it, idle, take the next started intent from `launcher.get()`, then `destroy()` the controller so the activity doesn't linger. Tests should check that repeated `launch(null)` calls within one class succeed and still bring up TabContainerActivity with the expected tabs.